When the store list for a new shipment task can't be loaded, the store-select screen stays silent. This happens, for example, when the cached warehouses have expired and the warehouses call fails. The picker simply has nothing in it, and the user gets no hint that anything went wrong. The screen should tell the user that the data failed to load.

In ShipmentStoreSelectViewModel, the branch for a successful Response posts the initial fragment fields. The `Response.Error` branch is empty, so the failure is swallowed. That is the whole problem. The cached warehouse list normally hides it. Once the entries expire, though, GetWarehouseListUseCase goes to the network, and if that call fails, nothing reaches the UI. I'll set a snackbar state on the shared dataState, built as a SnackbarStateBundle from `response.exception`. That follows the existing pattern for surfacing errors in the shipment feature. Adding a separate error LiveData would need fresh observing code. My guess is that the bundle turns the exception into the generic `error_failed_to_load_data` text, but that mapping still needs a look.

The test in ShipmentJobsTest should reproduce the real path. It sets `expireDate` to 0 in the warehouse table of warehouse-db and makes `dictionaries/warehouses` fail on the fake backend. Then it opens the create-shipment task and checks that the failed-to-load text appears. A snackbar disappears before the screen settles, so the test has to poll with `waitFor`. Checking once after idling would miss it.